When closing a single futures position, or all positions at once, fails, the user sees nothing. The loading dialog just goes away, or no feedback appears at all. The failure message should be shown to the user so they know the close did not happen and can act on it.

In FuturesPositionActions, the single-position close subscribes with a success handler that calls loadPositionsAndBalance() and an error handler that is empty, so the error is swallowed. The close-all path, futureCloseAllPosition, only hides the loading dialog on error. It also has no observeOn, so its callbacks run on whatever thread the repository emits on. To report failures I set errorEvent.value to the throwable's message, falling back to an empty string when the message is null. That reuses the error channel the UI probably already observes instead of adding new plumbing.

Setting a value on what is probably a LiveData-like holder has to happen on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) to the close-all chain. This also moves hideLoadingDialog() onto the main thread. The single-close chain needs a look to confirm it already observes on the main thread before the error handler's assignment. A test should check that a failing repository call puts its message into errorEvent and that the dialog is hidden on both outcomes.